The structure viewer has no way to start a diffraction calculation for the structure it is showing. Today the diffraction settings window can only be opened on its own, pointed at a directory that already holds a prepared unit-cell file. A user who has loaded a crystal such as the NaCl example wants to open the diffraction settings straight from the viewer's menus and calculate reflections for that structure. The settings and results should go next to the cell file the viewer already writes, so both tools share one working set of files.

Right now JSV's menu bar ends with the view menu and its spin items, and actionPerformed only handles viewing commands. DIFFSET is a separate window whose constructor takes a settings file path, a base name and a directory. It works on whatever cell file sits in that directory. The existing tests lean on that. The naclDir helper makes a temporary folder, copies lib/jsv.fft into it and hand-writes an eight-atom Fm-3m tmp.ucc, and the tests then build DIFFSET directly with made-up names like "nacl" and "eq". None of this checks that a user can get from a loaded structure to a diffraction run.

JSV already writes tmp.ucc under basePath when it loads a structure. So the simplest link is a menu command that opens DIFFSET on that same base path. I'll use basePath plus "tmp.set" for the settings and "tmp" as the base name. The output then lands as tmp.xrd beside tmp.ucc, and nothing new is needed to pass the current structure across.

I'll put the command in its own Tools menu with a "diffraction" item, after the view menu, rather than adding it to view. Diffraction is not a viewing action, and a separate menu leaves room for more tools later. The dispatch is one more branch in the existing chain of command-string comparisons in actionPerformed, matching how the spin commands are handled.

The tests should go through the real path and drop the hand-built fixture. A new helper, diffraction(), opens JSV on examples/NaCl.ucc and clicks the first item of the third menu, which is where Tools ends up. It then finds the displayable DIFFSET among Frame.getFrames() and returns it. naclThroughDiffsetGivesF000AndExtinctions and equivalentsModeKeepsOneOfEachHkl both use this helper and read tmp.xrd. That assumes basePath resolves to the working directory during test runs, which is probably the case given where JSV writes tmp.ucc, but I should confirm it. Once naclDir is gone, the StandardCopyOption import is unused and should go.

This also changes the cleanup, because the files now land in the working directory instead of a TemporaryFolder. The @After method has to delete tmp.ucc, tmp.set and tmp.xrd so one test's output can't feed the next. It also has to dispose the viewer and JSV.screen.distanceLog, a separate window the viewer owns. The existing loop only disposes XRDL and DIFFSET frames and would leave those two open. I'll keep the viewer in a field and guard the disposal with a null check, since tests that never open JSV still run the same @After.

The tests should pin down the same facts as before, now through the menu. F000 for NaCl must come out as 112.0000, the expected extinctions must still appear, and in equivalents mode each hkl over the 0–2 ranges must appear only once. Passing these also shows that the menu opens DIFFSET on the loaded structure and that DIFFSET writes its output where the tests read it.